Unpacking an enclosure archive into the document cache should refuse an entry whose path climbs out of the archive's own folder, the same way unpacking into a plain folder already does. Today only the folder case is pinned down by a test, so the cache case can drift unnoticed. The wanted outcome is that such an archive fails to unpack and nothing lands in the cache under the climbed-to name. This matters because archive contents come from the network and must stay inside the folder they belong to.

The existing test for unpacking enclosures covers two paths. Unpacking beside the document is checked through the notifications it posts. Unpacking into a folder is checked with a hand-built archive holding "res/values/strings.xml" and "../escaped.txt": unzipURL returns false and the good entry is on disk. Nothing builds an archive with a climbing entry for the call that takes a document, so whether that path stops on "../" is untested. The production side probably needs a look to make sure it checks entries against the archive's folder and not just the cache root.

The archive-building code is a ZipOutputStream loop written inline in the folder case. I want a second archive, so I'll move that loop into a small static helper that makes the parent directories and writes each entry with its own name as content. The folder case then shrinks to one call. The output stays the same, so its assertions still hold.

The new case zips a single entry, "../escaped.css", at the cache path for an "escaping.zip" URL under the issue base. It then asserts that unzipURL with the document returns false, and that dataForURL for "escaped.css" one level up, under /issues/, is null. Checking through dataForURL, not the file system, pins what matters: the cache never serves the escaped name. I keep the climbing entry alone so that a false result can only come from refusing it.